When the add-home-bookmark screen loads, the background loading step writes straight into UI-owned state: the classification adapter's data list and the set of URLs already on the home screen, which the hot-sites adapter reads. These shared collections change off the main thread while the lists may be drawing. The result can be inconsistent rendering or crashes. The screen should load the same data but apply it to the adapters only on the UI thread, then refresh both the classification list and the hot list.

The loading task in loadData currently does two things in onRun, on a background thread, that touch UI state. It parses the classification entries and adds them directly into mClassificationAdapter.getDatas(). It also reads the home bookmarks from BookmarkController and adds each URL into mHomeBookmarks, the set shared with mHotAdapter. postResult already calls mClassificationAdapter.notifyDataSetChanged() for every result, null included, because of that background fill. Mutating adapter-backed collections off the main thread can race with the ListView reading them. That fits the usual "adapter content changed without notify" failures.

My fix is to keep the heavy work in onRun but collect the results into fields on the anonymous Executable: a pending classification list, and a list of pending URLs. postResult then does the actual merge on the UI thread. I considered wrapping the collections in synchronization. That would not satisfy the adapter's rule that data changes happen alongside notify on the main thread, so deferring the writes is cleaner. The classification merge only happens when the adapter's list is still empty. That way a repeated loadData cannot add duplicates. The URL set only grows, so adding everything again is harmless.

Because mHomeBookmarks now changes in postResult, the hot adapter also has to be told: I add mHotAdapter.notifyDataSetChanged() next to the classification notify. Both run even for a null result, because the pending data is independent of the web-site parse. A test should drive onRun and check that the adapter data and the URL set stay unchanged until postResult. It should also check that a second load leaves no duplicate classifications, and that hot items for existing bookmarks show as already added.